Several click and callback handlers, including the tap on the banner that appears while system notifications are off, exist only as anonymous lambdas. We want each one reachable as a named static entry point that takes its owner and sender, with unchanged behaviour.

Today the banner's click listener is an inline lambda that calls goToSystemNotificationSetting() directly. The banner setup sits inside the companion object, and `this` there is probably the fragment through a receiver. Because the action is anonymous, nothing outside the listener can call or target it by name. I want a companion function marked @JvmStatic so it is a true static method on the class and Java callers do not need to go through Companion. It takes the fragment and the clicked View, and the listener just forwards to it. The same owner-plus-sender pattern is applied across the other classes so the handlers look alike. I am not making it an instance method, because the explicit owner parameter is what makes the signature uniform.

The sender parameter is unused here, but I keep it for that shared shape. A companion can reach private members of its outer class, so goToSystemNotificationSetting() needs no visibility change, though I should still confirm that. I also need to confirm that `this` inside the banner lambda really resolves to the fragment. A test should check that tapping the banner still opens the system notification settings. It should also check that calling the static handler directly with a fragment instance does the same thing.